When the app starts, the application object gets only its Android injector from the app component. Its session store and session handler are never set, so a stored session is not kept at startup. The application should receive both during injection.

Right now the component's inject(LCBOApplication) does one thing: it passes dispatchingAndroidInjector() to DaggerApplication_MembersInjector.injectAndroidInjector. Nothing hands the application the session-related objects it needs to keep a stored session when it starts, so those fields probably stay null. The component already holds sessionProvider and userProvider, so I can fill them in directly after the Android injector step with sessionProvider.get() and userProvider.get(). The setter names, setApiClient and setLocationStore, are unclear next to what they receive. I'll note in a comment what they actually carry rather than rename them here.

The other injection path also sets two use cases. I'll leave those out, because nothing on the application reads them. I'm setting through a small ApplicationSetters helper in app.di instead of writing fields inline. That helper still needs to exist with matching signatures, and it needs to be able to reach the application's fields. The order matters. Both values must be set inside inject, before the application uses them at start. A test should check that after inject the application holds the same session instance and user instance that the providers supply.